The pinyin helper treats a plain comma as if it were a character with several readings. `isPolyphonicWord(',')` returns true. Text that contains a comma, such as "张三,李四", should still match initials like "zs" in keyword search, and the comma should count as a single, non-polyphonic character.

The conversion joins multiple readings of one character with a comma, and a character with no pinyin data probably comes back as itself. So a literal comma in the input yields the string ",". `isPolyphonicWord` only checks `pinyin.contains(",")`, so it wrongly reports a comma as polyphonic. In `getAll` the same `contains(",")` test sends a lone "," entry into the multi-reading branch. Splitting "," on commas probably gives no items, so no branch grows and matching against text like "张三,李四" likely fails.

I would rather not change the separator, since it is part of how readings are stored and passed around. Instead I'll require the entry to be longer than one character before treating a comma in it as a separator. A real multi-reading entry always has letters around the comma, so `length() > 1` cleanly excludes a bare comma. That keeps a kept-as-is comma as one reading.

Tests should pin down two things. `isPolyphonicWord(',')` is false, while '重' stays true. `matchKeyWord2PinYin("张三,李四", "zs", 0)` returns true.